On the tone curve screen, tapping confirm without changing anything closes more than it should and still records the curve as saved. Also, when an existing curve is loaded, the editable state sometimes never picks it up. Confirm-without-edits should close the screen once and save nothing, and loaded curves should always populate the editor.

In the `confirmIcon` click listener, when `curveData == originalData` the code calls `pop()` but then falls through. It goes on to assign `savedData = curveData` and calls `pop()` a second time. So an unchanged curve is treated as saved, and the second pop probably also removes whatever screen sits beneath. Returning from the listener right after the first `pop()` keeps the no-edit path from touching `savedData` and limits it to one pop.

The loading block has a related bug. When `curveData` is null, the Elvis branch copies `originalData` into a fresh `CurveState` that nothing keeps, so `curveData` stays null and the editor never sees the loaded curve. I create the `CurveState` and assign it to `curveData` before entering `withContext(Dispatchers.Default)`. The assignment then happens outside the background block, and only the copy runs there. I do this only when `originalData` is non-null, so a missing original still leaves `curveData` null, as today.

Tests should check three things. Confirming with no edits leaves `savedData` unchanged and pops once. Confirming after an edit still saves and pops once. Loading with a null `curveData` and a non-null `originalData` leaves `curveData` equal to `originalData`.